When I edit an existing competitor and empty an optional field such as its address, the save appears to succeed, but the old value is still on the record. Emptying a field while editing should clear it. Blank fields on a brand-new competitor should still be left out.

In AddCompetitorAc the record that gets sent is filled in field by field. Each optional field (address, contact way, URL, advantage, disadvantage, strategy, analysis, description) is copied only when its EditText is not blank per StringUtil.isBlank. When editing, the competitor passed in probably already carries the old values, so skipping a blank field leaves the old value on the outgoing record. The comment above these checks even says so. That is right for a new record but wrong for an edit.

The fix is to make each of the eight conditions also pass when isEdit is set. In edit mode every field is then taken as it stands, including an empty string. The creation path stays exactly as before. I'm choosing this over nulling fields, since the server probably ignores null and would keep the old value, while an empty string clears it. I'll update the comment to match. For the test I'll seed a stored competitor and open the form in edit mode with an address of 旧地址. Then I clear the address field, tap top_ref, wait for the activity to finish, and assert that the stored address is the empty string.